The pull-to-refresh order lists on the My Orders screen misbehave when the getorder request fails. The loading header or footer probably stays visible after the failure, and the next pull-up probably asks for a later page, so the page that failed is skipped for good. Tapping a row after pulling down to reload, but before the reply arrives, should not crash or open a stale order. What I want: a failed pull-up or pull-down always ends its loading indicator, a failed page is requested again on the next pull-up, and a reload empties the list at once. This applies to both the all-orders tab and the third tab.

Each order tab is a fragment whose list sits inside the pull view `afv_pending`. The header is its first child and the footer its last. A pull-up probably bumps the page counter before sending getorder. It probably only tells the pull view that loading is finished from the success path, so an exception from the backend leaves the header or footer stuck. A pull-down probably resets the page and clears the backing data but leaves the adapter untouched until the reply comes back. In that window a tap on the first row can index into an empty list, or act on an order that is no longer there.

For the fix, every outcome of the request, failure included, needs to end the matching header or footer loading. The page number should move forward only once a page has actually arrived, or be rolled back when the request fails. On pull-down the adapter should be notified as soon as the data is cleared. I could instead keep the old rows on screen until the reply, but then a tap would still act on stale orders. Emptying the list at once is simpler and leaves nothing to tap. The same pattern is probably needed on the message, warranty-claim and knowledge lists, whose tests exercise the same failure flow, so those fragments and activities need a look too.

One edge case is that the tabs are separate fragment instances, so the fix has to cover each of them, not only the first. Another is that the failure happens on a background thread, which means the loading state must be ended on the main thread.

The test should route getorder to throw and record the requested page in a synchronized list, since the requests come in off the main thread. It then pulls up twice and, after each failure, waits for the footer to be GONE. It asserts that the pages asked for were "2" and then "2" again. Next it pulls down while a latch holds the third reply and taps the first row before that reply. It asserts the list count is 0 at once, then releases the latch and waits for the header to be GONE. The whole sequence runs on tab 0, and again on tab 2 after resetting the backend and clicking `text3`.